The GUI test helpers cannot yet drive the save and open flows. Those flows use input dialogs that ask for a file name, and often show one dialog right after another. Today a test can press a dialog button, but it cannot type into a dialog's text field. It also races ahead before the pressed dialog has closed, so the next lookup can find the old dialog again. We want tests that reliably cover Save, Save As with overwrite prompts, reopening, and closing a modified document.

Right now `premi` waits for a showing `Dialog` that contains a button with the given text. It grabs that dialog's texts, schedules `doClick` on the EDT and returns at once. When a click leads straight to another dialog, as with OK on the name prompt followed by the "esiste già" confirm, the caller's next `premi` may still see the first dialog while it is showing. It could then press the wrong one. So I'll also keep the window that was found, and after the click I'll wait until that window is no longer showing. The exception is a `JToggleButton`. A checkbox like "don't ask again" leaves its dialog open, and waiting there would hang. Checking the button type is simpler than asking callers to say whether the dialog should close.

For typing I'll add `scrivi`. It waits the same way for a showing `Dialog` that holds a `JTextField`, found by a recursive search of the containers, then sets the text through `suEdt`. The first field found is enough, because the dialogs that ask for a name have a single field. The save test should pin down the sequence of entering an existing name, choosing No, entering a new name and then cancelling a second overwrite. It should also cover the Annulla, No and save choices when closing a modified document. Saving now runs from a non-EDT path, so serialising the Swing trees probably needs to move onto the EDT as well.